The photo gallery detail screen does not build against the support library and the app's base activity. Its page-change listener, the storage-permission check, the jump to the requested start photo and the layout setup all refer to names that do not exist there. The theme override also narrows a method that the base class makes public. The screen should compile and open on the photo given by the intent's index, or on the first photo if none is given. Captions on the current and neighbouring pages should stay in step while the user swipes or jumps between photos.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear, and none of them matches the support library's `ViewPager.OnPageChangeListener`. The permission check goes through `android.support.v4.content.a_2`, and the start index is applied with `pager.a(index, false)`. `onCreate` calls `initLayout()`, but the base `MivorioActivity` offers `setupContentView()`, which sets the page layout and the title. `getThemeResId` is declared `protected final`, while the base declares it `public`. An override cannot reduce visibility, so that fails to compile on its own.

I am mapping each item to the real API rather than adding local shims. That means `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. It also means `ContextCompat.checkSelfPermission`, `setCurrentItem(index, false)`, `setupContentView()`, and `getThemeResId` made `public final`. The scroll callback needs the third `positionOffsetPixels` parameter, or it will not override anything. Its body stays the same: it applies the caption state to `position` and `position + 1`. The `-1` guard around the start index also stays. `pager.e = null` in `onPageSelected` is fine as it is, because `PhotoViewPager` declares a field `e`. I still need to check that the activity actually registers itself as a listener on the pager, probably in `onCreate`. Without that, `onPageSelected` never fires on a jump.

A test should open the activity with an `index_position` extra of 1 and check that `getCurrentItem()` is 1. It should check that an intent with no extra lands on page 0. It should set a neighbouring caption visible, call `setCurrentItem(2, false)`, and assert that the caption goes back to `GONE`. It should call `onPageScrolled` with a partial offset and check that both the current page and the next page are reset. Calling `onPageScrolled` on a position near the end should not throw.